The click GUI's setting widgets still build on the old base class and the old names for the module row and setting types. Meanwhile, the rest of the GUI has moved to the shared app base component and the renamed module and setting classes. The slider widget needs to follow that move so it compiles and fits into the same tree.

Today SliderComponent extends GuiComponent. It holds a ModuleComponent as its panel and a NumberSetting as its setting, and it exposes both through getModuleComponent and getSetting. Its hover test uses the panel's category parent x with a 120-wide, 13-high box from getY. The surrounding widgets are moving to app.Component as their base: SettingComponent, EnumComponent, and SubCategoryComponent, which already extends Component and now imports it from app. The module row is becoming ModuleButton, the slider setting SliderSetting, and the mode setting EnumSetting. Those files will hand a SliderSetting and a ModuleButton into this constructor, probably from the branch in SubCategoryComponent that follows BooleanSetting. So the old types here no longer line up.

I keep the change purely at the type level. I import app.Component, switch the superclass, and retype the panel and setting fields, the constructor parameters, and both getters. I keep the getter name getModuleComponent because other code calls it. The rendering and dragging logic and the hover bounds stay as they are. Other callers of getSetting that expect NumberSetting still need a look. A check should confirm that the slider builds, that it fits as a child of the sub-category list, and that its hover and drag still act on the same 120 by 13 area.